On the acceptance ("SouLi yes") screen, the EventBus result handler expects a result carrying a litigant entity, but the result posted for this screen's event type carries a plain boolean success flag. The screen should receive that result and react to it correctly.

SouLiYesActivity subscribes on the main thread with eventBusCallback. It ignores results whose eventType differs from its own, and today it declares its parameter as AppResultData<LawLitigantEntity>. The request behind this screen's eventType probably returns only a success flag, so the real payload is AppResultData<Boolean>. Generics are erased at runtime, so EventBus still delivers the event. The mismatch is therefore in the declared type: any code in the handler that reads result data as a LawLitigantEntity is wrong, and it can fail with a cast error.

I'll change the parameter to AppResultData<Boolean> and drop the LawLitigantEntity import, which nothing else in the file uses. The eventType guard stays the same, so other screens' results are still filtered out. I still need to check that the rest of the handler body only reads success, status or a Boolean payload. I also need to confirm the LawCaseViewModel call really posts a Boolean for this eventType. A test should post a Boolean result with a matching eventType and check the screen handles it. It should also check that a result with a different eventType is ignored.